The test host helper that binds the log service returns the service instance, and that value probably goes unused by callers. Test support code should carry only what the tests need, so the helper should just perform the binding and hand the connection over to MainApplication's bound connections.

Today `Host.bindLogService` builds a `ComponentName` for `LogService`, sets up the service through `Robolectric.setupService` into a local, calls `onBind` with an intent carrying that component, idles, and then passes the binder to every connection in `boundServiceConnections`. At the end it returns the service. From how the helper is used, callers probably only want the binding side effect. The returned `LogService` is noise that suggests tests might drive the service directly, but they probably go through the binder. I still need to confirm that no caller reads the return value.

I'll change the function to return `Unit` and chain `setupService(...).onBind(...)` so no local is needed. Everything else stays the same: the intent component, the `idle()` call before delivery, and delivery to all bound connections. If some test does use the return value, that test has to change too, and compilation will flag it. Along the same lines of trimming test code, the bridge tests get a `clipboardText()` helper in place of the repeated clipboard lookup. Behaviour stays as it is, and the existing tests must still pass.